Cached image paths are built from several different AppConstants names: CACHE_PATH, cachePath, photoPath and IMAGE_CACHE_DIR. It is unclear which folder a cropped upload photo lands in. Cached images, including the cropped photos written during post upload, should all go to one cache directory, so they can be found and cleaned up predictably.

In PostPhotoUploadTask, the loop over activity.imageList loads each photo from its sourcePath. It then builds the cropped file name from AppConstants.CACHE_PATH plus "MyImgcache", the loop index and ".jpg", and deletes any existing file at that path. Other parts of the app point their image caches elsewhere. FileUtils.saveBitmap uses photoPath, FriendsListAdapter uses cachePath, and ChangCiShareActivity uses IMAGE_CACHE_DIR. Those are moving to a single CACHE_DIR, so this task has to follow. Otherwise its cropped files end up in a folder the rest of the app does not treat as the image cache.

The fix is to swap CACHE_PATH for CACHE_DIR and keep the file name scheme as it is. Because the name is concatenated rather than passed through File(parent, child), CACHE_DIR must end with a separator, which I still need to confirm. A test should check that index 0 resolves to CACHE_DIR followed by "MyImgcache0.jpg", and that an existing file there is deleted before the new one is written.